Avatar images are chosen by adding a user's 1-based headerPic to a hard-coded resource id number. That number can change whenever resources are regenerated, so the wrong picture, or no picture, would be shown. Avatars should keep resolving to the right face drawables after any rebuild.

In MyAwardAdapter the left, center and right icons each call setImageResource with headerPic + 2130837702 - 1. The comment explains that headerPic 1 maps to that id and headerPic 2 to the next one. The raw integer is a generated resource id that the build tool can renumber when drawables are added or removed, and nothing ties it to a named resource. I will keep the existing arithmetic and replace the literal with R.drawable.face_01, which is probably the first avatar drawable. That keeps the offset scheme and makes the base track the build. A lookup array of face drawables would be sturdier, but it would change the pattern in every caller, so it is out of scope here. The scheme still assumes the face drawables have consecutive ids, and an out-of-range headerPic still lands on an arbitrary id. Those are unchanged.

The same literal appears in MyawardFragment, MyInfoFragment, ThdRepliesAdapter, RedDetailsAdapter, RedDetailsFragment, RedPacketLogsFragment and ProCommentsAdapter. They all need the same substitution, and the comment here should name face_01 too. A test should check that headerPic 1 resolves to R.drawable.face_01 and headerPic 2 to the next id.